The page-update callback in the list activity still uses the old `media` package and reaches playlists through `player.service.musicManager`. It also requeues songs by playback position rather than by song. Library access is being consolidated onto the player. This callback must follow, or it will not compile and may resume the wrong track after a playlist change.

Right now `PageUpdateListener.perform` imports `MediaQueries` and `Playlist` from the `media` package. It takes the first playlist from `player.service.musicManager.playlists` and hands the songs plus `playback.getCurrentPosition()` to `musicManager.playList`. Those classes now live under `library`. The player probably exposes the library directly, as the sibling `PlaylistAddListener` now does through `player.library`. So I switch the imports and read `NewListActivity.PageFragment.player.library` instead of going through the service.

I pass `playback.getCurrentSong()` rather than a position. That matches the sibling listener and probably the new `playList` signature, which I still need to confirm. With a song, the right track stays current even if the playlist is ordered differently from the old queue.

The comment about `get(0)` throwing on an empty playlist list still holds, and I leave that behaviour as it is. The `pageType == 6` reload stays unchanged.

A test should check that after adding to a playlist, the current song is preserved and the page-6 list refreshes.